On the set-alerts screen the drop-point button is wired to a listener named for pickup, and the pickup button to one named for drop. The screen works, but the names mislead anyone reading it. The listener names should match the buttons they serve, with no change in behaviour.

In SetAlertsActivity, changeDropStopButton gets a PickupStopClickListener and changePickupStopButton gets a DropStopClickListener. Each listener launches StopSelectionActivity with the driver id and route name. The one on the drop button sends ExtraRouteType 1 with request code 0. The one on the pickup button sends ExtraRouteType 0 with request code 1. The class names and their comments say the opposite of the button each one is attached to. So nothing is broken at runtime, but the code is easy to "fix" the wrong way.

I could swap which listener each button uses, but that would change the route type and request code each button sends. The result handling probably depends on those request codes, and I'd have to recheck it. So I'll keep the behaviour and rename the classes instead: DropPointClickListener for the drop button and PickupPointClickListener for the pickup button. Each keeps the extras and request code its button already sends, and I'll update the comments to match. In the same pass I'll rename CancelClickListener, used by the Done button in SelectVehiclesActivity, to DoneClickListener. A test should confirm the drop button still starts StopSelectionActivity with route type 1 and request code 0, and the pickup button with route type 0 and request code 1.